This test helper class in the fragments tests has two small readability problems. It calls Binder through a fully qualified name while everything else uses imports. The doc comment on `tab` speaks of several fragments "in the order of the tabs' pages", but the method returns one fragment of a given type. Tidy both so readers are not misled.

The sync helper in BrowseHost builds a SyncServiceClips, binds to its ISyncAdapter, and saves the calling uid with `android.os.Binder.getCallingUid()` before it switches ShadowBinder to the system uid. That fully qualified call stands out, because the file already imports its other android.os types, such as Bundle and Process. I add an import for android.os.Binder and call `Binder.getCallingUid()`. Nothing changes in behaviour. I should check that no other class named Binder is already imported in the file, because that would clash.

The Javadoc on `tab` is wrong in a way that matters more. It describes "the fragments the home screen's tabs show, in the order of the tabs' pages", which sounds like a list. But the method takes a FragmentActivity and a Class<T>, looks up the fragment in `R.id.main_container`, and passes it to `child` with that type, so it returns a single T. I reword the comment to say it returns the page of that type. No tests change, since no code path changes.